On the today page, tapping the weather prompt or "Change cities" doesn't let anyone actually pick cities. With no city chosen, the page just keeps asking for a choice. Users need a way to tick cities from today's bundle, confirm the choice, and then see those cities' weather.

Right now WeatherScreen, inside Portal, looks only at whether any city from the bundle's weather matches today.cities. If none match, it renders ScreenContent with the prompt, which wires "weather-choose" through ScanStateUpdater 4. If some match, it shows their weather. Nothing reads today.choosingCities, so flipping into choosing mode has no visible effect. I'll check that the today state really carries that flag and that ScanStateUpdater 4 sets it. The chooser belongs in its own part of the ScreenComposables facade, a chooseCities on ColumnScope, rather than growing this already crowded branch.

The new branch comes first, so the chooser replaces both the prompt and the weather while choosing is on. I pass today.cities so the already chosen cities start out ticked, along with the full bundle.weather list. The header comment should point readers to that file. The test needs to pin the whole round trip. It publishes a bundle that includes Oslo and Bergen, taps "weather-choose", waits for "city-filter", ticks Bergen, presses "cities-done", and expects a "weather-city" node holding Bergen.